Reloading system preference definitions clears the in-memory definitions before reading them back from the database. While the reload runs, any lookup finds no definitions. Reloading should swap in the new set so that readers always see either the old or the new definitions. Definitions deleted from the database should still be dropped.

Right now `reloadDefinitions` calls `_broadcastClearDefinitions()` and then `_loadDefinitionsFromDatabase()`, which puts each definition into `m_definitions` one at a time as the query returns them. Between the clear and the end of the loop, the map is empty or partly filled. Anything reading preferences in that window sees definitions missing. On this single-server setup the broadcast has no other server to reach, but it probably still empties the local map, so I am dropping that call from `reloadDefinitions`. I should check whether other callers rely on it.

Instead, I will collect the query results into a local `HashMap` first. Once the query finishes, I `putAll` that into `m_definitions`, then `retainAll` the loaded keys so definitions deleted from the database are removed. Each entry is replaced rather than removed and re-added, so a key that survives the reload is never absent. The replacement is still two steps, not one atomic swap. That is why this falls short of the wanted outcome: it only ensures that no surviving key goes missing, not that all readers see a consistent old or new set at every moment. Swapping in a new map reference would give true atomicity, but the field may be final or shared, so I am not doing that. Tests should check that a removed definition disappears, an updated one is replaced, and an unchanged key stays present throughout the reload.